Tapping a widget in the super app menu opens the mini app, but the tap never reaches product statistics, so menu widget engagement goes uncounted. The tap should be logged as a `type_click` event on the `menu` screen and delivered to stats.trackEvents on the next send.

Today the super app test taps a widget and checks navigation and the balance that comes back. `VkUiFragment` opens with request code 702 and application id 7, and then the result comes back. Nothing checks that the tap produces a stat event. The tap is probably never logged. It may also be logged and then dropped on the way out. The stat test's old name says the log drops suppressible events, and its old assertions expected "like" to be missing from the sent batch. I still need to look at how the menu click path calls `Stat` and whether such events get filtered.

I'll make sure the tap logs a `type_click` event with screen "menu". I'll also stop the log from dropping events, and update `StatTest` so "like" is sent and chained: its `prev_event_id` points to feed, and profile's `prev_event_id` points to like. Profile still carries `prev_nav_id` and `prev_nav_name` from feed. Logging probably runs on the action thread, so one non-blocking send could run before the event is written. The test should therefore call `Stat.sendProductEvents(false)` repeatedly inside `StandIns.await` until the server sees the event. It should check this before the activity result is delivered.